In the view-binding classes, each `bind(View)` method keeps the ID being looked up in a local variable with the one-letter name `i`. That name says nothing, while the variable decides which resource name appears in the "Missing required view with ID" exception. Please give it a descriptive name across these binding classes, and update their comments to match. Lookup order and the error behaviour must not change.

Today `MyDickerBinding.bind` puts an ID into `i` before each `findViewById` call: `dicker_list`, then `empty_page_viewstub`, `no_network_viewstub` and `refresh_layout`. It nests a null check after each lookup. If a lookup returns null, control falls through to the `NullPointerException`, which passes `i` to `getResourceName`. The variable is the whole mechanism that makes the error name the first missing view. Calling it `i` makes it look like a loop counter, and the comment above it has to explain what it is. Renaming it to `id` lets the code carry that meaning, and the comment can keep stating the invariant in the new name.

This is a pure rename. The lookup order, the casts, the constructor arguments and the exception text all stay as they are. I'm applying the same rename in the sibling bindings so they read the same way: `FindServiceActivityBinding`, `HomeTabsBinding`, `RechargePopwindowBinding` and others. That includes their comments that mention `i`, such as the Javadoc in `HomeTabsBinding` and the sixteen-lookup comment. I need to make sure no use is missed, or the code won't compile. A stray `i` that still compiled somewhere would report the wrong ID. A test can inflate a layout with one required view left out and check that the exception message names that view's resource. If more than one is missing, it should name the first in lookup order.